When I add a new customer entry to a work report and pick a product meant for trainees, the product picker asks me which trainees the product is for. I tick them and confirm, but the saved work report item reaches the server without those trainees. The choice is silently lost, so group reporting records the wrong people. The trainees picked together with the product should be stored on the new item. A later entry should not inherit that selection by accident. While in this area, the create-customer dialog should keep showing no toolbar action on its address-duplicates step.

In WorkReportDetailsViewModel, the entry flow branches on whether a product id is already known. If artId is null, it calls requestArt() and the answer later comes back through respondArt, which is where trainee ids get added to _trainees. If artId is already set, which is the case when the product was picked in the product list, it builds a new ProductInfo(artId) directly and calls continueEntry(). That branch never looks at WorkReportData's selected trainee ids. So the trainees ticked in the picker's trainee dialog never reach the item. That is the bug.

I could copy the trainee handling into that branch, but respondArt already does exactly this: it takes the product, adds any non-null trainee ids and continues the entry. Sending the known-product case through respondArt(artId, false, WorkReportData.getInstance().getSelectedTraineeIds()) keeps one path for "a product has been chosen". I still need to confirm that passing false as the second argument matches what the direct ProductInfo construction did before, so the change doesn't alter anything besides the trainees.

The selection lives on a shared singleton, so it would outlive the entry it belongs to. Without a reset, the next entry, even one for a product without trainees, could pick up the old ids. So respondArt clears the selected trainee ids right after taking them, which means every entry starts clean. respondArt already guards against null trainee ids, so a product picked without a trainee dialog passes null and nothing is added. The reset also runs on the requestArt path, which should be harmless there, but I want to check that nothing else reads the selection after respondArt.

The test extends the products job. It turns on the server configuration IsGroupReportingActive, which offers trainees, goes back to the day's list, adds a customer entry for Brunner and searches the picker for "Verband". It picks "Verbandmaterial Set", waits for "Keller" in the EmployeeSearchFragment dialog, ticks that row's checkbox and confirms through the toolbar's R.id.action. After the picker finishes, it waits for a WorkReportItems row on the server with ProductId M-VB whose TraineeIds contain 1002. That pins the actual outcome, what the server stores, rather than internal view model state.

Because the trainee dialog is confirmed through the toolbar action item, I also want a guard where the same mechanism must show nothing. In the customer-creation job, on the address-duplicates step, I assert that the R.id.action menu item of the CreateCustomerFragment toolbar has an empty title. The user should only take over an address or go on from the rows, not through a toolbar action.